The main screen subscribes to the Firebase "forceUpdate", "configuration" and "configuration/android" nodes but never unsubscribes. After the activity is destroyed or recreated, the old listeners keep firing against a dead screen and pile up. They should be detached along with the activity.

Right now these callbacks call addValueEventListener directly on the three database references, each with a RemoteConfigListener that holds a reference to MainActivity. Nothing keeps the returned listener, so nothing can ever remove it. Each time the activity is recreated, another set of listeners is attached. The old ones keep the previous MainActivity alive and can still run config and force-update logic against it. The other subscriptions nearby, like observeCartCount and the viewModelScope work, already end with the view. These three are the odd ones out.

I could store each listener in a field and remove them in onDestroy right here. But MainActivity already has a listen(ref, listener) helper, which probably records each pair and detaches it on teardown. Routing the three registrations through it keeps cleanup in one place. Wrapping the call in .let keeps the existing builder chain readable. I still need to check when listen detaches and that it accepts RemoteConfigListener. A test should confirm that destroying the activity removes all three listeners and that a recreated activity gets exactly one callback per update.